The download component's free-space helper is being folded into a more general storage utility class, and Product2 no longer exposes its "free" flag as a public field. This enum still depends on both old forms, so the build breaks. It needs to build and behave exactly as before.

Right now this enum imports SpaceChecker from the httpdownloader package. Inside the loop over StorageVolumes.getAllVolumes(null), it calls SpaceChecker.hasFreeSpace(rootFolder, missingBytes) before it starts the AsyncTask. The FREE constant's isGranted reads product.free directly. Both of these break once the helper moves and the field becomes private behind an accessor. The fix is a plain retarget. I point the import and the call at StorageUtils.hasFreeSpace, keeping the same (File, long) arguments, and I read the flag through product.isFree(). I don't add a wrapper or keep a deprecated alias, because that would keep the old names alive.

The only thing to check is that nothing changes in meaning. StorageUtils.hasFreeSpace should probably take the same parameters and give the same result for a given folder and byte count. isFree() should return exactly what the field held. Other users of SpaceChecker and of Product2.free across the project probably need the same update, so I still need to search for them. A test should pin down two things: the volume space check picks the same volumes as before, and FREE gives the same result for products flagged free and not free.